The generated Dagger factories, starting with MainUserProfileFragmentModule's current-user-id factory, null-check through `dagger.internal.g.a`, a helper with an unclear name. They should use the standard Dagger runtime check, so the factories build against the real library and are easy to read.

Right now `proxyProvideCurrentUserId` passes the result of `instance.provideCurrentUserId(sessionRepository)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the call and the message, `g.a` looks like a not-null check. But the name says nothing, and the class probably does not exist in the Dagger runtime we depend on. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. Wrapping or reimplementing `g` locally would keep the odd name alive, so I won't do that.

The behaviour should stay the same. A null id, such as when there is no session, throws instead of being injected. An empty string passes through as is. The same edit is needed in every factory that imports `dagger.internal.g`, and I should search for any I miss. A test should check that a null from the module throws with that exact message, and that non-null and empty ids come back unchanged.